The e-proceeding status list adapter still takes its rows as EProceedingStatusModel, but the status row layout's binding now expects EProceedingDetResponse.EproceedingRequest. The adapter needs to accept and hold the network response's request items, so status rows bind the data the screen actually receives.

Right now EProceedingStatusRecyclerAdapter holds its statuses as an ArrayList<EProceedingStatusModel>. The ItemEProceedingStatusBinding, though, exposes setProceedingRequest typed as EProceedingDetResponse.EproceedingRequest, and it is getting a bindable field and getter for that same type. The data coming from the network is probably the request list inside EProceedingDetResponse. The search adapter is being moved to EproceedingRequest too. I'll retype the statuses constructor parameter to ArrayList<EProceedingDetResponse.EproceedingRequest> and add the import. I'd rather do that than map each request into the old model, because a mapping layer would only be copying fields the binding already reads directly.

The doc comment says the list is held by reference, not copied, and that stays true. The size is still read when RecyclerView asks. Other code still needs a look: the places that build this adapter, which probably pass the fragment's list, and EProceedingStatusViewHolder's bind, which may cast its item to the old model. Both need the new element type. A test should show that each row binds the EproceedingRequest at its position, and that the item count matches the live list.